When decrypting a VPN profile's stored passwords fails, the profile currently keeps the encrypted stored strings in its password fields, so that ciphertext can later be treated as a real password. On failure, the undecryptable passwords should be cleared instead.

Right now, for profiles that are not using biometric credentials, I read the stored password and call keyStoreHelper.decrypt on it, then do the same for password2. Any exception is caught and logged. The problem is what a failure leaves behind. If the first decrypt throws, both fields still hold their stored encrypted form. If only the second throws, password is plain text and password2 is still the stored string. Downstream code probably cannot tell these apart from real values and would use ciphertext as a credential.

I will read both stored values into locals first, null both fields, and only then decrypt and assign them. A failure on the first decrypt leaves both null. A failure on the second leaves password decrypted and password2 null. I'll keep logging instead of throwing, so the profile still loads, and update the comment to match. A test should cover both failure points and the success case.